In the multi-select note list, checking a few notes and then scrolling goes wrong. Rows that scroll into view can appear already checked for notes nobody picked, and checks on notes scrolled away can disappear. The running count of selected notes used for batch operations also drifts from what is really checked. Each note should keep its own check state, and the count should match it.

Today, onBindViewHolder attaches a fresh OnCheckedChangeListener to CheckBox_ItemsSelected but never sets the box's checked state. A recycled holder therefore keeps whatever check the previous note had. Nothing records per-row state, so there is nothing to restore it from. Even if I called setChecked during bind, the listener from the earlier binding would still be attached. It would fire and move the shared MMKV count under "批量操作选中项项数", and it would overwrite the last-toggled index and state as if the user had toggled a note.

My plan is to keep a SparseBooleanArray of checked rows in the adapter, keyed by position. The listener writes into it on every toggle. When a row is bound, I first clear the old listener with setOnCheckedChangeListener(null), then set the box from checkedRows.get(position), which defaults to false, and only then attach the new listener. The order matters: restoring the state must not count as a toggle. I prefer this to a field on the bean, because the state lives entirely in the adapter. Since the key is the position, it probably needs a second look if the list is ever reordered or items are removed. A test should check a few rows, scroll far enough to force recycling, and then scroll back. It should confirm that only those rows are checked and that the stored count still equals the number of checked rows.